Two lifecycle bugs show up in the main lights screen. If the activity is destroyed before the Bluetooth service connection callback arrives, the service binding is never released, which leaks the connection. Starting a new scan while an earlier one is still running also lets the earlier scan's timed stop end the new scan early. Both should behave correctly no matter the timing.

Right now onDestroy unbinds only when mBluetoothLeService is non-null, and that field is probably set only in onServiceConnected. If the user leaves before the service connects, bindService has already registered mServiceConnection, but nothing unbinds it, so the connection leaks. The condition should follow whether the bind succeeded, not whether the callback ran. So I keep the boolean returned by bindService in onCreate and test that in onDestroy. Inside that branch I still null out mBluetoothLeService and BluetoothLeService.mHomeClient, so a late-connecting service has no handle back to the dead activity. I need to check whether other files also call unbindService on this connection, because a second unbind would throw.

In scanLE, every enable posts a delayed Runnable on mHandler that clears isStartScan and stops the scan after SCAN_PERIOD. When scanLE(true) is called again before that fires, the old runnable stops the new scan too soon. I clear pending callbacks at the top of scanLE. Calling removeCallbacksAndMessages(null) removes everything on mHandler, so I must check that nothing else posts to that handler. A test should rescan partway through the period and confirm the scan lasts a full SCAN_PERIOD. Another should destroy the activity before the service connects and confirm unbind is called.